The history data access code picks how to read, write and print a sample by switching on the point's data type, but every branch is written as a bare number from 0 to 12. Nobody can tell which storage type a branch handles without a lookup table in their head, and it is easy to get one wrong when editing. The same mapping appears in the real-time data code. I want these branches to read as named data types, shared across both classes, with exactly the same behaviour for every type code as today.

Right now the history class has five switches on `dbPoint.getDataType()`. Two of them read a sample from a record and return it as a string. One builds a record for insertion by parsing a string value. Two print replay values. All of them use the same literal mapping: 0 is float32 and 1 is digital. 2, 3 and 4 share the int8 path, 5 and 6 the int16 path, and 7 and 8 the int32 path. 9, 10 and 12 share the int64 path, and 11 is float64. The real-time class repeats the same mapping in two more switches. Nothing is broken functionally. The problem is readability and the risk of drift: a reader can't see that 12 is a time type or that 2 is bool.

I am going to replace each literal case label with a named constant on `ConstantValue`. These are TAG_TYPE_FLOAT32, TAG_TYPE_DIGITAL, TAG_TYPE_BOOL, TAG_TYPE_UINT8, TAG_TYPE_INT8, and the 16-, 32- and 64-bit unsigned and signed pairs, plus TAG_TYPE_FLOAT64 and TAG_TYPE_TIME. I still need to check whether `ConstantValue` already has these names or whether they have to be added. Either way, each must be a `static final int` with a literal initializer so it counts as a compile-time constant. Otherwise Java rejects it as a case label. Its value must equal the literal it replaces.

I considered a Java enum or a helper that maps type code to getter, which would remove the duplicated switches altogether. But `getDataType()` and `setTagType` work with plain integers, and the record API is split into per-width getters and setters. Switching to an enum would ripple into those signatures and need conversions at every boundary. Named integer constants keep the switch structure, the fall-through groupings and the call sites exactly as they are. The change is purely a relabelling that can be reviewed case by case. Collapsing the switches can come later if it's wanted.

The edge cases are about keeping behaviour identical. The fall-through groups must stay grouped: bool, uint8 and int8 still go through `getInt8`/`setInt8`, and time still goes through the int64 path. The switches in the history class have no default branch. In the insert path, a type outside the listed ones leaves the record with only id, time and tag type set, and the record is still inserted. The existing comment says exactly that. I am not touching that behaviour here, and the comment stays next to the digital case where it sits now. If two constants accidentally shared a value, the compiler would flag a duplicate case label, which is a useful check. A wrong but distinct value would not be caught that way.

Beyond this class, the real-time class gets the same relabelling in both its read switch and its parse switch, so the two classes use one vocabulary. I should also search for other switches or comparisons on the data type elsewhere in the project that still use bare numbers. The comment in the real-time class that explains codes by number (0 float32, 11 float64, 9, 10 and 12 int64) stays accurate as long as the constant values match.

A test should pin the constant values to their codes, 0 through 12, so a later edit can't silently shift the mapping. It should also exercise each type code through the read and insert paths and confirm the same getter or setter is hit as before. The grouped codes matter most: 2, 3, 4 to int8 and 9, 10, 12 to int64.